When a record has been modified but not yet written to the file, deleting a record, or a range of records, in front of it can corrupt the data. The surviving records should keep their expected contents after deletion, even while earlier writes are still pending.

In both deleteRecordData overloads, moveRecord shifts the later records forward by the deleted byte size before flushWriteBuffer runs. If the write buffer still holds a modification, moveRecord reads stale bytes from the file and moves them. The flush that follows then writes the pending data back at its old offset. That offset now belongs to a different record, or lies past the shortened data. The cause is the ordering, so I flush first and then move. That way the file reflects every pending write before any bytes shift. I am not making moveRecord itself buffer-aware. The intent is simply that a pending record is deleted or moved as it now stands in the file.

The tests should modify a record and then delete it, covering both the single-index and the range overload. They should check that the following record reads back correctly, for example [5,5] at index 0. They should also cover the case where the modified record itself is the one deleted. A read right after delete, before writeFinally, checks that a later record survives intact after an earlier modify and delete. I also touch the comment in computeDataHeadByteSize, only to rewrap it.